When the FAQ screen's view is destroyed and recreated, for example after coming back from the back stack, the new view's FAQ list stays empty. The FAQs that arrive are never attached to the fresh list. The list should fill correctly every time the view is created.

Today showFaqs wires the adapter and list only on the first call. The doc comment says so, and the check is probably whether adapter is still null. After that first call it only swaps the contents of items in place and asks the existing adapter to refresh. The adapter is a fragment field, so it outlives the view. onCreateView inflates a new binding and observes viewModel.getFaqs() with getViewLifecycleOwner(), so the fetch runs again for each new view. But adapter is still set from the earlier view, so the new list never gets an adapter, and the refresh goes to one bound to a discarded view.

The smallest fix is to set adapter back to null in onCreateView, next to creating the binding. That makes the next showFaqs call wire the new list. I also update the comment to say the wiring happens on the first call for each view. I could clear adapter in onDestroyView instead, but resetting where the binding is recreated ties the two together. items is still refilled in place, so the new adapter should see the current data. A test should recreate the view and check that the list has an adapter holding the FAQs.